The Galdanex search repository still depends on the older reactive response helper (Observable2), which the project is moving away from. Both API calls, services search and most-searched words, should unwrap their Retrofit responses through the current shared helpers, so the old helper can be retired.

Right now getGaldanexServices and getMostSearchedWords each flatMap the raw API result through Observable2.fromResponse. That is this file's only use of reactive.Observable2, so switching both calls lets me drop the import. For the paged services search I use PlayerHelpers.toSingle, passing the response and the label "it". What that string is used for is unclear, so I'll check the helper before settling on it. For most-searched words I use the toCompletableFrom extension, which is the natural fit where that helper exists.

I'm not sure toCompletableFrom keeps the payload. If it only reports completion, anything that reads the word list from getMostSearchedWords would break, so the callers and the view model need a look. The KDoc above these methods still mentions Observable2.fromResponse and probably should be reworded. Tests should pin that a successful response emits its body and that an error response or HTTP failure reaches subscribers as an error for both methods.